The helper on HSSFColor that turns an ARGB colour into red, green and blue bytes is called just `a`, so callers such as the font format dialog and the colour panel cannot be understood at a glance. It should have a descriptive name, with colour conversion working exactly as it does now.

Right now FontFormatDialog and ColorPanel call HSSFColor.a with the selected colour, take the three returned bytes, and pass them to the palette's findColor. The method's doc comment says it returns the red, green and blue bytes of an ARGB colour, and it only forwards to IntToRGB, but the name `a` says none of that. I'm renaming it to toRgbBytes and keeping the body as the same forwarding call, so behaviour stays the same. I'm not pointing callers straight at IntToRGB, because a readable public name matters more than removing one hop.

Since this is a rename, every caller has to move with it, or the build breaks. That covers the font colour and fill colour paths in FontFormatDialog, and the font and background paths in ColorPanel. I still need to search the project for any other use of HSSFColor.a. A test only needs to confirm that toRgbBytes returns the same bytes as IntToRGB for a couple of ARGB values.